Calling addHeaderField on MultipartUtility does not set an HTTP header today. The name and value are written into the multipart request body as a stray "Name: value" line, so the server never sees the header and the body gains junk text. I want a header added through this method to go out with the request as a real HTTP header and never show up in the body. Since request headers cannot change once the upload has started, calling it too late should fail loudly rather than be silently ignored or misplaced.

Right now addHeaderField appends "name: value" plus LINE_FEED to Writer and flushes. Writer wraps the connection's output stream, which is the request body. So the "header" lands in the multipart payload, outside any part. It only works at all if openConnection has already run, because Writer is null before that. The server gets no such header, and the body is corrupted.

The connection's request properties are fixed in openConnection, where Content-Type and User-Agent are set just before getOutputStream. So I'll keep the headers in an ordered map (a LinkedHashMap, so they go out in the order the caller added them) and have openConnection apply each one with setRequestProperty after the two defaults, still before the stream opens. Putting a name in twice just replaces its value. addHeaderField then only records the pair. Calling setRequestProperty directly from addHeaderField is the other obvious choice, but HttpConn probably does not exist until openConnection builds it, and after the output stream is opened, properties can no longer change. So calls after opening are a mistake. I'll throw IllegalStateException when HttpConn is non-null and not quietly drop the header. The javadoc should say the method must be called before openConnection. Any current callers that add headers after opening will now throw, so those call sites still need a look.

The test should run against the local upload endpoint. It adds a header such as X-Page before openConnection, checks that a second addHeaderField after opening throws IllegalStateException, then adds a form field and finishes. The server handler has to keep the request headers as well as the body, so the test can assert the header arrived with its value and that the body contains no trace of it.